The JSON model classes, such as EPGNewSeriesMetadata, mark their field-to-key mappings with an unclear annotation, com.b.a.a.b_2. This makes the mapping hard to read and maintain. They should use the standard Gson annotation and API, while the JSON keys and parsed values stay exactly as they are.

Right now EPGNewSeriesMetadata maps seriesLinkId, episodeNumber and seriesNumber onto its private int fields through @b_2(a = ...). EPGNewSeriesData parses with new k().a(reader, ...). That pair probably behaves like Gson's SerializedName and fromJson, but nobody reading the models can tell that. I want every model to say @SerializedName with the same key strings. I'll switch the parse call to new Gson().fromJson so the annotation and the parser clearly belong together. Keeping a thin alias annotation would leave the same confusion in place.

This is a cross-cutting swap. The tvservices datatypes, the app_core models (Channel, ProgrammeDetail, RemoteRecordResponse, DynamicTilesDto and others) and any remaining users of the com.b.a packages all need it, so I still need to search for them. Each key string must be copied exactly, including short ones like "t", "c" and "rr". Field types and default values don't change, so absent metadata still reads as 0. A test should parse sample JSON with missing fields through EPGNewSeriesData and check the values and defaults.